Some local names in the POI controller say something other than what they hold, and that makes the refresh logic harder to read than it needs to be. The task field for action 3 is called "add" although that action rebuilds the POIs. The stat from the model's previous track is called "next". The result of the change check is called "fixChanged" although it also covers waypoint-count changes. The names should match what the values are, and behaviour should stay exactly the same.

When POIs are requested, the controller reads the current and the previous TrackStat from the model. It schedules action 3 if the state is dirty, if the storage reports a changed track, or if needsRefresh reports a change for either stat. The comment on the field says action 3 rebuilds the POIs, yet the field is called addTask. The stat returned by getPreviousTrack is held in nextStat, which reads as the opposite of what it is. Inside needsRefresh, the flag fixChanged is also set to false because of the waypoint count, so it is really a general "changed" result, not a fix comparison.

I will rename addTask to rebuildTask, stat to currentStat, nextStat to previousStat, and fixChanged to changed. Each new name pairs cleanly with currentTrack and previousTrack and with the comments already there. I am not restructuring needsRefresh, for example by removing the empty if-branch, because this task is about names and I want no change in logic. addTask is a private field, so its uses should all be in this class. I still need to search the class, including the action handler, for any other reference to addTask.

Nothing observable changes. The same checks run in the same order, the same ActionTask with the Integer 3 is scheduled, and the return value of needsRefresh is the same. An existing test of refresh scheduling should still pass as it is. At most, a test could confirm that an identical fix with an unchanged waypoint count does not schedule a rebuild, and that a new fix object does.